The binding class for the unused red packet list item exposes none of the layout's views. Code that fills in a row cannot reach the avatar image, the name text or the time text through the binding. It has to look them up another way. The binding should give typed access to all three views.

Today ItemUnUseRedPacketBinding holds no view references. Its constructor takes only the binding component, the root view and the local field count, and it passes them to ViewDataBinding. The item layout does have id'd views: an ImageView for the avatar and two TextViews for name and time. The binding doesn't hold these, so any adapter code needing them has nothing to use. The same kind of gap shows in other bindings changing alongside, such as the guild complain image and CP relation items. So this is probably the binding classes falling out of sync with their layouts, not a one-off.

I'll add public final, @NonNull fields avatar, name and time with concrete widget types, and extend the protected constructor to take and assign them. I'm choosing typed widgets over plain View so callers don't have to cast. Widening the constructor breaks any subclass or factory still calling the three-argument form, so the implementation class and its inflate/bind path probably need the matching arguments and need a check. The parameter order must match what the implementation passes, or views will be assigned to the wrong fields. A test should inflate the item and confirm each field is non-null and refers to the view with the matching id.